The view binding classes for the card center screens keep their clickable views in fields named only by numbers, such as view2131230774. Someone reading CardCenterReturnDetailActivity_ViewBinding, or its sibling bindings, cannot tell which button a field holds or which listener unbind is clearing. The fields should be named after the views they hold, for example the check button and the back content view, so the binding code reads clearly. Behaviour must not change.

In CardCenterReturnDetailActivity_ViewBinding the constructor looks up R.id.btnCek and R.id.backContent and stores each view in a private field. It sets a DebouncingOnClickListener on each one that calls btnCheckClicked or backContent. unbind later clears those listeners through the same fields and nulls them. The fields are called view2131230774 and view2131230765. These numbers mean nothing to a reader, and the same number shows up again in other binding classes for the backContent view. That makes it easy to mix them up while reading.

I'll name each field after the view id plus a "View" suffix: btnCekView and backContentView. I'll do the same in the other card center bindings, which get backContentView, btnSendView, cardView, etDateFromView, etDateEndView and btnGenerateView. Deriving the name from the id keeps the rule predictable across classes, and names from the target's fields or methods would not work for views that have no target field. The fields are private, so nothing outside each class can refer to them. Every assignment in the constructor and both uses in unbind have to be renamed together, or the class won't compile. I should also check that no other place in the project uses these names by reflection, which seems unlikely.

This is a rename only. The lookup calls, the listener bodies and the unbind order all stay the same. A test would bind each activity or fragment, check that clicking btnCek still calls btnCheckClicked and backContent still calls backContent, and check that after unbind the views have no click listeners.